On the unreceived-payments tab, after the fragment's view is recreated (for example when switching back to the tab), the list shows every row, not just the unpaid ones. The rest of the screen works with the unpaid rows. The recreated list should show the same unpaid rows.

In onCreateView, NoRecCtFragment fills listView by calling refreshListView with allList whenever allList is non-empty. Meanwhile, the broadcast receiver path treats mList as what the main list displays. The comment there even says the two sources differ: the receiver works from mList while onCreateView rebuilds from allList. So when the view is torn down and recreated, the list jumps from the unpaid subset back to the full set, which no longer matches what the selection logic in the receiver acts on.

The fix is to rebuild from mList, guarded by Validation.isEmptyList(mList), and to update both comments so they describe one source. I'm not changing how allList is filled, since other code probably still relies on it; that needs a look. A test should recreate the view after mList has been narrowed. It should then check that the adapter holds exactly the mList rows, and that an empty mList leaves the list unrefreshed.